In the URL-handling callback of ViewDlChapter, a local variable named `i` holds the menu mode ID that is passed to `MainView.setMenuMode` in several branches. The name says nothing about its purpose. That makes the callback hard to read, and `i` is easy to mix up with `ApiCommonViewDialoga.i`, which is one of the values assigned to it. I want this variable to have a descriptive name, so that anyone reading the link-handling branches can see at a glance what is being set. The behaviour must stay exactly the same.

The callback checks the URL against several markers: `PERSONAL_INFO_VIEW_ID`, `ACTIVATE_CHAPTER_VIEW_ID`, `SELECT_CHARACTER_VIEW_ID`, the gstory-type case and others. In several of these branches it stores a value from `ApiCommonViewDialoga` into a local `int i`, calls `MainView.setMenuMode(i)`, then calls `destroy()`. Some branches also call `ViewDlIndicator.setIndicator()`, either before or after `setMenuMode`. The trouble is readability. The variable is named `i`, which reads like a loop counter. In the chapter branch it is assigned `ApiCommonViewDialoga.i`, so the line reads `i = ApiCommonViewDialoga.i`, which looks like a no-op or a typo.

I'll rename the local to `menuMode`. That is the parameter it feeds, and the comment on each assignment already says it is the ID used for cleanup after communication. I considered passing the constant straight to `setMenuMode` and dropping the local. That would be a larger edit to code whose ordering with `setIndicator` matters, and the named local still documents intent, so a plain rename is the smaller and clearer step. I won't touch the `ApiCommonViewDialoga` field names. They are unclear too, but they are used elsewhere, and renaming them is a separate, wider change.

Every assignment and use of `i` in this method has to change together: the personal-info branch, the chapter else-branch, the character-select branch and the gstory-type branch. None can be missed, or the code won't compile. I also need to check that no other `menuMode` is already in scope that the new name would shadow or clash with. Because the values passed and the order of the calls are unchanged, behaviour is identical. Existing tests or a manual tap through each link type should show the same menu modes as before.